Many Robolectric tests set up a logged-in driver the same way. Each one starts a fresh app and then copies the backend's first driver into `app.user` with Gson. This duplicated setup clutters the test suites and is easy to get slightly wrong. Tests should get a logged-in app through one shared step instead.

Right now FreightNotifyServiceTest, like MenuActivityTest, VMoneyTest, TaxInvoiceTest, SearchConditionActivityTest, SettingActivityTest, OrderListFragmentTest, MultiWindowServiceTest, LocationServiceTest, FCMServiceTest and OrderDetailActivityTest, calls `AppRun.fresh()`. Each then does `app.user = new Gson().fromJson(server.state.drivers.get(0), User.class)`. That idiom is repeated everywhere, and each file has to import Gson and User just for it. I'll put a `loggedIn(server)` helper in AppRun that returns the fresh App with that driver already set as the user. Every call site then shrinks to one line, and the Gson and User imports can go where nothing else uses them. The JsonObject import stays where tests still read `server.state.drivers` or orders directly, as in VMoneyTest and LocationServiceTest.

Ordering matters. In MenuActivityTest, `AppRun.phoneNumber` now runs after the user is set, not before. That probably doesn't matter, but it's worth a glance. The helper has to keep using driver index 0 and not reset anything else the old `fresh()` call did. These tests are themselves the check. The notify, TTS and board flows should still pass, showing the helper yields the same user as before.